The reading-screen tests have to run the audio service by hand. Each test pulls the start command off the shadow application, checks the class name, builds the service with Robolectric, calls startCommand and destroys it at the end. This makes the tests depend on how the service is launched. It also misses later commands and stops. Tests should only tap play and wait for playback, with services started, fed and stopped as the system would do it.

Right now ReadingJobTest clicks playAudio and then spins in AppRun.runUntil until peekNextStartedService is non-null. It asserts that the component is AudioPlayService, builds that service with Robolectric.buildService, calls startCommand(0, 1) itself, waits for isAudioPlaying, and calls service.destroy() at the end. AudioPlayServiceJobTest repeats the same steps and adds deliverNext/deliverThrough helpers to forward later commands. The problem is that the test harness never runs services, so every test has to act as the system.

I'm moving that job into AppRun. On every runUntil iteration it drains nextStartedService, creates the controller for a class on its first command, and forwards each command with a rising startId. It destroys services that the app stops, and closeAll destroys any that are left. Tests that need the instance can read it through AppRun.service(cls). With that in place, this test only clicks play and waits for isAudioPlaying. I give that wait 25 s, since it now covers the download and the service start. I drop the manual destroy and the unused imports.

The per-test ShadowMediaPlayer media-info overrides also go. The shadow registered in robolectric.properties works out each file's real length, and it now keeps PlaybackParams. The test should still pin down three things: playback starts, currentId reaches "r1-s2", and marking the story stores the progress.